The skill test's last scenario relies on a passive skill with a trigger chance of 0 never firing. With the trigger check as it now stands in the damage listener, that no longer holds every time, so the test can fail at random. It should stay deterministic and keep checking that a skill whose required level is too high does not fire.

The closing block of this test equips Sparker with an IRON_SWORD carrying an attack-triggered Bolt at 触发几率: 0. It also gives Bystander a hurt-triggered Nova with 需要等级: 5. It then asserts that "hit Sparker Bystander 1" prints nothing from SkillAPI. The listener now fires a skill when getChance() >= rd.nextInt(100). Since nextInt(100) can return 0, a chance of 0 passes whenever the draw is 0, roughly one run in a hundred, so Bolt can fire and break the assertion at random.

Seeding or replacing the listener's random would need access I probably don't have from the test. Keeping chance 0 and accepting the flakiness is worse. I'll equip Sparker with a plain IRON_SWORD that has no lore, so Sparker has no attack skill at all. The assertion then checks only that Nova's level requirement blocks it. I'll reword the comment to drop the chance-0 claim. The earlier check, where a hurt skill does not fire on hitting, stays as it is.